The auth token the server returns at login and after a password change is stored in a static field named `baseUrl` on the application class. The name suggests a server address and invites misuse. The session token should live under a name that says what it is, so code and tests read correctly.

Right now `BaseApplication.baseUrl` holds the session token. `LoginPresenter` and `PasswordPresenter` set it from `item.getToken()` and persist it under "PARAMTER_TOKEN". `SplashActivity` reads it back from SpUtil to decide between login and home. The order, lesson and scan-code presenters pass it into their request models. The server address is configured separately through `AppConfig.SERVER_URL`, so the field name is simply wrong. I'm renaming the field to `token` rather than adding a second field alongside it. A parallel field would leave two sources of truth that could drift. Behaviour stays identical, including the Splash null check and the deferred `isEmpty` check.

Every reader and writer has to move to the new name together, including test support: `AppTestSupport` resets it to null and `login()` returns it. `HttpManagerTest` seeds "expired". In the password-change test, the new token must differ from the old one and must equal the persisted preference, and the login test likewise checks the field against SpUtil. Other references probably exist and still need a project-wide look.